The agency selection modal no longer builds against the reworked shared models. Form data now allows null values, and the next button's loading API has changed. The modal's "next" flow must still send the current form, show loading while the request runs, and then either move to the next step or show the error.

Today the next handler takes the formData of the first existing HomeState.FillForm and falls back to an empty HashMap<String, Any>. FillForm.formData and BusinessService.formData are now HashMap<String, Any?>, so the elvis branches disagree in type. That map goes on to handler.sendForm, which probably expects the nullable-valued map; I still need to check its signature. The fix is to make the fallback a HashMap<String, Any?>. Casting the form data to the old type would only hide real null entries. The button code assigns btnNext.loading directly. That needs to become calls to setLoading(true) before the request and setLoading(false) in both onSuccess and onFailure, so the spinner never stays on.

The block that keeps the service/state source observed passes a one-argument lambda that reads it.first and it.second. Wrapping the combineLatestWith call in parentheses lets that lambda compile, but how it then gets applied to the result is unclear and needs a look. The values stay unused either way. A test should pin down that the form is sent with the existing FillForm's data, or with an empty map when there is none. It should also check that loading is turned off on both paths, that success proceeds and clears symbolManager, and that a Resource failure reaches showErrorSnackbar.